While the runtime bridge is running, its status panel is drawn over the bottom of the current page, just above the bottom bar. It hides page content such as the chat's message field and Send button. The panel should take its own space between the page and the bottom bar, so every page stays fully usable.

Today AppRoot wraps the NavHost in a Box padded by the scaffold's bottom inset. It calls bottomPanel as a BoxScope lambda inside that Box. In MainActivity the bridge panel places itself with Modifier.align(Alignment.BottomCenter), so it floats over whatever the page draws at its bottom edge. The fix is not a better alignment. The page has to shrink to make room. I will change the container to a Column: the NavHost goes in a Box with fillMaxWidth().weight(1f), and the panel goes below it. bottomPanel then becomes a plain @Composable () -> Unit. Adding bottom padding to pages instead would mean guessing the panel's height.

Since the BoxScope is gone, the align modifier and the Alignment import in MainActivity have to go too. Other callers of AppRoot probably need a look. The test should run with the bridge RUNNING, minimize the panel, type into "Message", and press "Send". The expected no-provider error proves the controls are reachable. The test should then check the panel survives navigating to Bots.